When the system recreates the cover crop screen, for example after the process is restored, the crop fragment comes back without its image path, context or handler. It can't show the picture or cut the cover. After recreation the screen should still show the image, and confirm should crop it.

PublisherCropFragment gets context, imagePath and handler only as fields set in newInstance. onCreate just calls super. When the system recreates the fragment through its empty constructor, all three are null, so the ImageCropper built per loaded bitmap has no path to load and no handler to report to. The fix is to put imagePath into the arguments Bundle, which survives recreation. In onCreate I read it back and take the context from getActivity(). The handler can't go in a Bundle, so I fetch it from the hosting activity through a static accessor on ActivityPublisherCrop, getHandler. That accessor probably still needs to exist or be checked there.

The activity also has to stop adding a second fragment on restore. It should only call setupActionBar when savedInstanceState is null. Mp4EditerFragment and ActivityMp4Editer have the same problem and need the same treatment. A test should recreate the crop activity and check that there is exactly one fragment. It should wait for the crop highlight to appear, press confirm, and check that the activity finishes and the saved image comes out 240 wide.